The carpool-in-progress screen no longer builds against the current shared library and the public support and Glide APIs. The DisplayUtils import points at a package that no longer exists. The bottom sheet and image-loading calls use unclear single-letter methods instead of the documented ones. Separately, opening the fare detail only works when the small cost icon itself is tapped, which is easy to miss. The screen should compile cleanly, keep its current behaviour, and open the fare detail when the whole billing row is tapped.

Right now the activity imports DisplayUtils from the library's utils package, but the library now keeps it under util. The sibling screens already import it from there, and UserApplyCarpoolActivity is switching from dp2px to dpToPx. On message 224 the handler expands the sheet through sheetBehavior.b(...). Both Glide chains call .a(...) and .b(...) for the driver avatar and the car image. These names are unclear and don't match the documented BottomSheetBehavior and Glide request APIs.

From how they are used, b on the sheet sets the state to STATE_EXPANDED. For Glide, a is the placeholder and b is the error drawable, so I map them to setState, placeholder and error. The other carpool screen is getting the same mapping, which keeps the two consistent. I'm not adding a wrapper or helper. The public methods say what they do, so swapping to them directly is the smallest honest fix. I still need to check that the Glide version on the classpath exposes placeholder and error directly on the builder that load returns, not only through a RequestOptions object.

For the fare detail, the @OnClick list currently binds R.id.iv_detail_cost. I'll bind the enclosing billing row, rl_billing, so the whole row is the touch target. I need to confirm that id exists in the layout and doesn't swallow other clickable children. The matching case inside onViewClicked also has to switch from iv_detail_cost, or the click will fall through silently. For testing: the screen compiles, message 224 still expands the sheet, a bad image URL shows the default logo and car icon, and tapping anywhere on the billing row opens the cost detail.